Confirmation dialogs across the screens (cancel, close, delete) check the answer from `Funcoes.mensagem` against a bare `0`. That hides the intent: a reader has to know that 0 means "Yes". The comparison should be against the named Swing constant for "Yes", with no change in behaviour. This makes the code self-explanatory and keeps it consistent across the screens.

In this screen, `cancelar()` clears the fields, sets status 1 and calls `controlaCampos()` only when `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` returns 0. `fechar()` hides the window when the status is 1, or when the same kind of prompt returns 0. The nearby comments already explain that "only a return of 0" clears the screen. The literal is a magic number standing for the Yes button. Presumably `Funcoes.mensagem` passes back a `JOptionPane` result, where `YES_OPTION` is 0, so comparing against `JOptionPane.YES_OPTION` behaves the same and says what is meant. I'm choosing the JDK constant rather than adding a project constant to `Funcoes`, because the dialog value almost certainly comes from `JOptionPane`. I should still confirm that `Funcoes.mensagem` really returns the raw option value for the question type. Each file needs the `javax.swing.JOptionPane` import.

The same pattern appears in many other screens and base classes, including `FrmCadPadraoBean`, `FrmCadPadraoBeanNovo`, `Recipiente` and `Lancamento`. All of them should change together so the idiom stays uniform. Answers such as No, or closing the dialog, still leave the data and status untouched. A test would check that a Yes answer clears the screen or closes the window, and that any other answer does not.